The device values collected for the init report and sent with each request come from DeviceUtils2, separate from DeviceUtils, which holds the device checks. Keep all device information in DeviceUtils alone so there is one place to read and maintain it, with no change to what is sent.

Today the init report string in AppUtils builds its device part from DeviceUtils2.getDeviceInfo, getHardwareInfo, getSystemInfo, getBuildInfo and getOsInfo. A few lines further down, the same builder calls DeviceUtils.checkDeviceFlag. ApiManager also takes ip, deviceId, model, mac, osVersion and wifiSsid from DeviceUtils2. So the device knowledge is split across two classes with no clear reason, and DeviceUtils2 is an unclear name. I am moving those readers into DeviceUtils, each giving "" when a value cannot be read, and pointing every caller at it. Merging them into one place is simpler than giving DeviceUtils2 a better name and keeping two classes.

In AppUtils only the class name changes. The method names, their order and the "::" separators stay as they are, so the report keeps its shape. Every other user of DeviceUtils2 still needs a look, and after that the class can probably go. A test should check that the init report string and the request bundle hold the same fields and values as before. It should also check that getDeviceId stays the same across calls on a device without ANDROID_ID.